The "Situação Inicial" group header in the production table header sits one column too far left relative to its sub-columns. The header should sit directly above "Quantidade", "Unidade" and "Certificação", so the table reads correctly.

In the header setup of CBTabela_ProdJTur, each leaf header before the group is added with `ui.add_col(c++, 0, 1, 2, ...)`, which spans two rows and advances the column counter. "Situação Inicial" is a group header spanning 3 columns and 1 row. Its three children on row 1 are each placed at `c` with `c++` afterward. The group header also uses `c++`, so it increments `c` before the children are placed. That leaves the parent one column to the left of its first child, and the children end one column further right than the group covers.

The fix is to place the group header at `c` without incrementing. The children then start at the same column and each advance `c` themselves. That fixes the count, so later headers also line up with the data columns. I should check whether other group headers further down the same method, or in sibling tables, use the same `c++` pattern and need the same fix. A test should check that the group's starting column equals the first child's column, and that the total column count matches the number of data columns.